The past-reservation text mapper in payment parking no longer matches the code around it. Its strings for the "crossed with one or two reservations" messages and the "not allowed" reasons live in the general payment string holder. They belong with the other payment parking strings. The reason values it switches on also carry names that the domain's PastReservationNotAllowedReason no longer uses. The module should compile against the current domain model and the parking string set, and users should still see exactly the same messages for each overlap and each not-allowed reason.

The mapper builds a single line of text from PastReservationInfo. If there is a suggested interval, it names the reservations it crosses. When only the start or only the end crosses, it uses the one-reservation string. When both cross, it uses the two-reservation string. If there is no suggestion, it falls back to info.reason, and a `when` picks a string and the matching reservation for formatReason. Anything that yields null ends up as an empty string through the final elvis. Every string id is read from PaymentStrings, and the `when` matches CrossesWithFinishedReservations, CrossesWithReservation, ExceededMaxOvertime and InsideFinishedReservation.

There are two separate needs. The payment_parking_past_reservation_* ids now belong in PaymentParkingStrings, which gains the five the mapper uses, next to the other parking entries. They still point at the same R.string resources, so swapping the holder in the import and at each call leaves the rendered text unchanged. PaymentStrings probably stops carrying them, and any other caller of those ids still needs a look. The reason type now has the constants INNER_RESERVATION, CROSSED_RESERVATION, OUTER_RESERVATION and UNKNOWN. The `when` is the value of the `with` block, so it has to cover every case, and it will not compile against the new names.

The hard part is mapping old branches to new names. I let the data each branch reads decide it, not the wording of the old names. The branch that formats info.innerReservation becomes INNER_RESERVATION. The branch that looks at startCrossedReservation and then endCrossedReservation becomes CROSSED_RESERVATION. The branch that formats info.outerReservation becomes OUTER_RESERVATION. The branch that returns null becomes UNKNOWN. I could try to keep the old semantic names by adding aliases or a translation layer, but that would only hide the change in the domain type. Matching each new name to the field it uses keeps every branch's behaviour as it is.

I keep the edge cases exactly as they are. In CROSSED_RESERVATION, when both start and end crossings are set, the start one wins and only that reservation is named, which is what the existing comment says. When the matching reservation field is null for INNER_RESERVATION or OUTER_RESERVATION, or both crossed fields are null, the result is null and therefore "". UNKNOWN always produces "". The comment above that branch still talks about being inside a finished reservation, and it probably needs a second look so it describes UNKNOWN.

Beyond this file, the domain enum itself, the string holder and anything that builds PastReservationInfo with the old reason names all have to line up. That includes the pastReservationNotAllowedReasonTextMapper that provides formatReason, and probably test fixtures too.

A test should pin down each reason against its string id and reservation field. INNER_RESERVATION should format innerReservation with the not-allowed reason string. OUTER_RESERVATION should do the same with outerReservation. CROSSED_RESERVATION should use the start string when the start crossing exists, even if the end crossing exists too, and the end string otherwise. UNKNOWN, a null reason, and a reason whose reservation is missing should each give "". The suggested-interval paths should still pick the one-reservation string for a single crossing and the two-reservation string when both sides cross. All of these should resolve through PaymentParkingStrings ids.